Our Robolectric UI tests press buttons, switches and rows by calling performClick() on the view directly. That fires the click handler even when a real user could not tap the view: when it is hidden, disabled, not clickable, or sits in a part of the screen that is not visible. So a test can pass while the screen it checks is broken for people. Every tap in these tests, across the settings, article, search, login and watch screens, should act like a real user's tap. It should fail clearly when the target view could not actually be tapped.

Today each test finds a view and calls performClick() on it. Examples are the news switch checkbox in the notification settings, the OK button of the error dialog, the row next to the weather switch, the parent of a row's title text in the hub, the share menu item, the mic button, the watch settings list row, and the login promotion button. performClick() only runs the view's OnClickListener. It does not check whether the view is shown, enabled or clickable. Some tests assert isShown() or isEnabled() right next to a click, but that check is made by hand and only in some places.

I want one shared way to tap. Some tests already import a helper class, testing.Loads, that StartAppTest uses to find the toolbar's ImageButton, so a tap helper belongs there too. A single static call keeps each call site a one-word swap. It also puts the "could a user do this?" checks in one place instead of copying asserts into every test. I could add assertTrue(view.isShown()) before each click, but that would be easy to forget and would add noise. A custom Robolectric shadow would change behaviour for the whole app under test, not just the taps these tests make. What the helper checks exactly, such as shown, enabled and clickable, and whether it goes through touch events or through performClick after the checks, still needs a decision when I write it. At the least it should refuse a view a user could not reach.

Edge cases I need to keep in mind: the hub tests tap the parent of a TextView found by its text, so that parent row must itself be the clickable, shown view, or the helper will rightly complain. The watch settings list has row 0 disabled and taps row 1, so a rejection must depend on the tapped view and not on its siblings. The login promotion test idles the looper for one second before tapping because of a debounce, and the tap must not advance time itself. Toggling the notification switch has to still flip the checked state and lead to the device registration the test reads from server.deviceTokens.

Many test files need the new import and the swapped calls. Tests not listed here probably need the same sweep. For the helper itself, a test should show that tapping a visible, enabled view runs its listener once, and that tapping a GONE or disabled view fails with a message naming the view instead of silently clicking.